In the insured-type premium list, rows sometimes come out with the wrong indentation and the wrong divider line as the user scrolls. A row that should be flush left, with a full-width bottom line, can show the 30px left padding and the 60px-inset divider that belong to an indented child row. This happens because recycled views keep the layout of the row they last showed. Every row should render its padding and divider correctly no matter which view it reuses.

In the adapter's bind logic, the branch that hides nothing (the one setting color_333 text) resets padding to zero but leaves the bottom line's layout params alone. The other branch sets color_666 text, and under an inner condition it applies padding of 30 and a params object with leftMargin of 60 to bottomLine. When that inner condition is false, nothing is reset at all. A RecyclerView holder that once showed an indented row keeps that padding and inset line when it is rebound to a row that should not have them.

The fix is to restore both properties on every path where the indent does not apply. For the line I need the original layout params from the inflated XML. I plan to capture bottomLine.getLayoutParams() once in the ViewHolder constructor and store them on the holder, then reapply them in the flat branch and in a new else branch for the non-indented case, which also resets padding to zero. I could instead mutate leftMargin back to zero, but that assumes the params object's type and what the XML default was. Capturing the real defaults avoids both guesses. One caveat is that the indent path must hand setLayoutParams a separate params object, not modify the captured one in place. Otherwise the saved "default" would pick up the 60 margin. I should check how params is created before relying on this.

A test should bind a holder to an indented row and then rebind it to each non-indented kind. It should assert that padding-left is 0 and the line's left margin matches the inflated value.